Changing the VID of the management or PWE VLAN through the edit methods leaves the VLAN table in a bad state. The entry under the old VID is not cleared, so the same VLAN appears twice or a stale VID lingers until the next full refresh. Separately, when the NE has no interface, the chunked VLAN refresh quietly does nothing and leaves its chunk progress as it was. Callers waiting for the sequence to finish may then never see it end. Editing should leave exactly one entry under the new VID, and a refresh with no interface should count as finished and start again from the beginning.

The chunked refresh builds an RTRV VLAN command from lastRefreshedVid and REFRESH_CHUNK_VID_STEP. It only sends the command when getMetaLightNE().getInterface() is non-null. The code even has a comment saying that with no interface the chunk state is left unchanged. Whatever drives the refresh probably keeps calling until isLastChunk turns true. With no interface that never happens, and lastRefreshedVid keeps its mid-sequence value. So the next time an interface exists, the refresh would resume from a stale VID instead of the start.

In the no-interface case I want the sequence to end cleanly. I'll set lastRefreshedVid back to 1 and isLastChunk to true, which matches a completed pass. I'll do it inside synchronized(this), because these two fields are probably read and written together by other code under the same lock. The comment also has to change to describe the new behaviour. I'd rather not throw or retry here, since a missing interface is treated as a normal condition and callers don't expect an exception from this path.

The edit problem is one of ordering. In the MGMT and PWE edit methods, vlan.setVID(vid) runs before removeVLAN(getMGMTVLAN().getVID(), false) or removeVLAN(getPWEVLAN().getVID(), false). When the edited vlan is the management or PWE object itself, getVID() already returns the new VID. The remove therefore targets the new key, and the old key stays in the table. addVLAN then puts the object under the new VID, so it ends up under both keys.

The fix is to read vlan.getVID() into oldVid before calling setVID. When vlan is the same reference as getMGMTVLAN() (or getPWEVLAN()), I remove oldVid; otherwise I keep removing getMGMTVLAN().getVID() (or getPWEVLAN().getVID()) as today. A simpler option is to always remove oldVid, but I don't want that. If the vlan being edited is a different object from the current MGMT/PWE VLAN, the existing code deliberately removes the current MGMT/PWE entry, and I shouldn't change that. So the reference check limits the fix to the self-edit case. There are two MGMT methods and two PWE methods with the same pattern, and all four need the change. The same class also exists elsewhere in the project with the same refresh and edit code, so those copies get the same fix.

Edge cases. If the new VID equals the old one, the entry is removed and then re-added under the same key, which is harmless. If the VLAN ends up disabled, it is removed and not re-added, and the existing finally block re-reads from the NE. Identity comparison is the right test here, because setVID may change whatever an equality check would look at. Whether getMGMTVLAN() still returns the same object after setVID depends on how it finds the VLAN, and that still needs a look. If it searches the map by VID, the reference check should still hold before removal.

Tests should cover these points:
- With no interface, one refresh call leaves isLastChunk true and lastRefreshedVid at 1, even when it started mid-sequence.
- Editing the MGMT VLAN to a new VID leaves no entry under the old VID and exactly one under the new VID while enabled. The same holds for PWE.
- Editing with an unchanged VID keeps a single entry.
- Editing a disabled MGMT/PWE VLAN removes the old key.